The network status receiver no longer builds because it reads the API client's base address, the app flag and the network wait lock under names those classes do not use. It needs to compile again, so that waiting requests still wake when a network comes back.

When a connectivity broadcast arrives, the receiver returns early if there is no AppContext. Otherwise it reads the client's previous networkType before updating it. Only on a change from no network to some network does it take the shared lock and wake everything waiting on it. The failure is only in three references: ApiHttpClient.endpoint, AppFlags.enabled and NetworkWaitInterceptor.lock do not match the field names the other classes declare. Those are probably BASE_URL, flag and networkLock, which I still need to confirm in each class. Renaming the fields back would ripple into every other caller, so I will point the receiver at the existing names instead.

The logic stays as it is. The read still happens before the update, so a change from one network type to another does not wake the waiters. notifyAll still runs inside synchronized on the same object that NetworkWaitInterceptor waits on. If a different object were used, notifyAll would throw IllegalMonitorStateException or wake nobody. A test should check two things. A change from null to a network type releases a thread blocked on networkLock. A change between two non-null types leaves that thread blocked.